The order screen's base fragment and its gold and silver subclasses use names that hide their purpose. The protected field that holds the size passed with the buy and sell prices when building their spannable text has a vague, generic name. The local variable for a k-line bar's average price (turnover divided by volume and trading unit) has an unclear, abbreviated name. Anyone reading the price-display code has to trace these values to learn what they mean. The names should say what they hold. The displayed prices, the average price, and its formatting must not change.

Today `bindViews` sets `configValue` to 28, and the comment there says nothing in this class reads it. The subclasses do read it: `AgOrderFragment` and `AuOrderFragment` pass it to `TradeTextUtils.buildSpannable` with the buy and sell prices for `bearishPrice` and `bullishPrice`. So it is really the text size for those price spans, and `priceTextSize` says that. Since it is a protected field used by subclasses, I rename it in the base class and update both subclass call sites together. Otherwise they stop compiling. The value 28 and where it is set stay as they are.

In the k-line detail code, the same average-price calculation appears in two places. It divides `getCje()` by `getCjl()` and then by `tradingUnit`, and hands the result to `MyUtils.formatPrice`. The local is called `juni`, which is unclear. I rename it `avgPrice` in both places. I keep the existing duplication rather than pulling it into a helper, so the change stays a pure rename.

I also want to drop the explicit `(double)` casts on both operands. This is only safe if `getCje()` and `getCjl()` already return a floating-point type, and I still need to check their declarations. If either returns an integral type, removing the casts would turn the first division into integer division. That would truncate the average price, so in that case the casts must stay. The guard requiring both values to be greater than zero is unchanged. A zero or negative volume still shows 0.00, and no division by zero happens.

A test should pin down the average price for sample turnover, volume and trading-unit values where the exact quotient is not a whole number. The text formatted through `formatPrice` should match the current output in both k-line code paths. The test should also cover the zero-volume fallback. For the subclasses, I would check that `buildSpannable` still gets 28 as the size for both the buy and sell price.